Upgrading from an earlier version with audio on the SD card must not touch unrelated files. Today the migration seems to copy and then delete far more than the app's own folder, so photos and other card content are at risk. Only the app's audio should move into the app's folder. Separately, a checked footer row in the menu list must never be treated as a playlist.

In the upgrade path, the background task copies `new File(oldVersionDir)` into `new File(newVersionDir)` and then calls `Tools.deleteDirectory` on `oldVersionDir`. That directory is probably the storage root that held the earlier layout, so the move drags in and then deletes everything else on the card, such as a DCIM folder. I will limit both the copy and the delete to the `chineselistener` subfolder on each side. That keeps the layout inside the new location and leaves siblings alone. I am not changing the copy helper to filter entries, because this is simpler. A test should put a photo beside the old folder, open `MenuActivity`, and check three things: the audio file arrives under the external files dir and is gone from the old place, the photo still exists, and `Tools.getBaseFolder` points at the new folder.

In the selection loop, `getCheckedItemPositions` can report the footer row below the lists. Its position is not below the adapter count, so `getItem` would fail or return something that is not a `Playlist`. I will skip any checked key that is not less than `getListAdapter().getCount()`.